The navigation host that fragments and adapters call into has a muddled vocabulary. The same "go to a drawer destination" request is spelled differently by different callers, and the menu adapter's calls read as imperative commands (show home, show object info, show location, show object list, add renderer) instead of events the host reacts to. The host interface is being renamed to one consistent, callback-style set of names. Every caller, including the menu items adapter, needs to follow it so the project compiles and navigation behaves exactly as before.

In the menu items adapter, the click handler for each action type calls into `myFragmentManager`. A missing celestial object falls back to `showHome()`. Otherwise it calls `showObjectInfo(celestialObject, initialFragmentId)`. A location change goes through `showLocation(location)` and an object-list choice through `showObjectList(objectListType)`. The two sky-save restore paths pass an anonymous `Renderer` to `addRenderer`, and that renderer reapplies the saved zoom on the `DatePositionModel`. The host interface these methods live on is being renamed across the project. The sibling fragments already switch to `fragmentManagerView` and `pageModel`, and they and `ShowDownloadsClickListener` collapse `showPage`, `showFragment` and `openItem` into `onDrawerItemSelected`. This adapter therefore has to call the new names or it will not compile.

The mapping is one-to-one, and I keep the arguments and surrounding logic untouched. `showHome` becomes `onSkyViewRequested` and `showObjectInfo` becomes `openObjectDetails` with the same `initialFragmentId`. `showLocation` becomes `onLocationChanged`, `showObjectList` becomes `onObjectListSelected`, and both `addRenderer` calls become `onSkyObjectSelected` with the same `Renderer` bodies. I am not wrapping the old names in adapter-local helpers. That would keep the inconsistent vocabulary alive in one corner. The adapter's own field can keep its `myFragmentManager` name, since MenuFragment now passes `fragmentManagerView` into the constructor in that position. The `myFragmentManager != null` guards around the sky-save paths stay as they are.

A test should pin down the dispatch from each action type. A null celestial object must reach the sky-view callback and return early. A found object must reach object details with the parsed `InitialFragmentId`, defaulting to 0. Location and list type must arrive unchanged. Both sky-save paths must hand over a renderer that applies the saved zoom. Any other implementer of the host interface probably still needs a look.